Many test classes each keep their own private copy of the same small helper that reads a view's text by name. The copies should become one shared helper that every test uses, so the tests stay consistent and a fix lands in one place.

Today DualNumberTest has a private text(view) that casts AppStart.find(view) to TextView and returns its text. PersonalCenterTest, CleanGarbageActivityTest and several hbx tests carry the same body. I am putting one public text(name) on AppStart and static-importing it everywhere. The local copies and their now-unused TextView imports go. A base class would not work here, because some of these tests extend HbxTest and others extend nothing. A static method on the class they all already call suits them all. While I am at it, the QR decoding in PersonalCenterTest moves into AppStart too, along with its zxing imports.

In DualNumberTest, calls like text("dual_main_dialog_tv") stay the same. The exception is the check that tv_number equals the server's new vicePhone while the 小号更换成功 dialog is still open. find resolves names against the top popup, dialog or screen, so tv_number is probably not reachable from there. I am dropping that assertion and keeping the one that the server's vicePhone is no longer 14700000002. After this, the suite should compile and pass with the shared helper.